The task-priority type is called `Priority2`, an unclear name that leaks into every prioritized BLE task and into the shared task interface. It should be renamed to a plain `Priority` everywhere it appears. Ordering and defaults must not change, so readers and implementers stop wondering whether some other priority type exists.

The prioritized task interface, `PrioritizedTask`, declares `getPriority()` as returning `Priority2`. `ChunkTransferTask` and `ResultSyncTask` take a `Priority2` session in their constructors and hand it back from `getPriority()`. `PrioritizedObservable` defaults its `priority` to `Priority2.MEDIUM`. The "2" suffix carries no meaning the code explains. Since I want the clean name, the right fix is renaming the type itself. A typealias would keep both names alive, and it would leave the confusing one in circulation.

The enum in `app.operation.model` gets the new name. Every import, constructor parameter and override signature then has to follow, in these tasks and in any other implementers or callers that build sessions. Those sites still need a project-wide search. This is purely a rename. `ChunkTransferTask` still returns the session it was given, and the default in `PrioritizedObservable` is still `MEDIUM`. The project compiling is the main check. A small test could pin down that a task built with a given priority reports it back unchanged. It could also check that the comparison order between prioritized tasks is the same as before.